Screens sent through CLCS can contain text inputs, but the client drops them today. The converter renders stacks, text, spacers and buttons, and it lets any other model fall through to later factories, so an input field never appears and the user cannot type the value the screen asks for. Inputs should render as real Hawkins text inputs wherever an interaction handler is present to receive their values, just as buttons already do.

Right now ClcsComponentConverter's `when` covers HorizontalStack and VerticalStack, Text, Spacer and ButtonModel, and returns null for everything else. Because of that, an Input model reaches later factories, and probably nothing renders it. The button branch gives the pattern to copy. It reads LocalInteractionHandler.current and renders only when a handler exists, since a control without a handler has nowhere to send presses or values. I'll add an Input branch that does the same and calls ClcsInput. The mapper also needs to start producing Input from the element's input fragment, with a StringField keyed by the fragment's fieldKey, a placeholder, and an input type that falls back to the default. ClcsInput needs moving onto the current model: a typed field, placeholder, key, size, initialErrorMessage, registerErrorListener, and the `focusable` modifier. A ComponentSize enum is needed for the size mapping.

For initialFocusKey I pass null. ClcsInput applies focus only when input.key equals that key, and keys are probably non-null, so no input grabs focus on start. I don't have a screen-level focus key to wire through yet, so that is the deliberate choice here. Watch out for ClcsInput's requireNotNull on the placeholder, which throws when the server sends an input without one. Tests should check that an Input renders with a handler present, renders nothing without one, and still leaves unknown models to later factories.